The network callbacks in the share group settings screen name their string parameters `s` and `s1`. That hides which one is the server error code and which is the message, and which string `onSuccess` receives. The group-gone checks compare these strings against server codes, so a reader can easily mix up code and message when adding or changing a check. Please make the callbacks in this activity say plainly what each string parameter holds. Behaviour must stay exactly the same: the same codes are checked, the same toasts appear and the same handler messages are sent.

This activity makes four `requestJson` calls, each with an anonymous `CloudSdkCallback`. They fetch the system config, query group members, delete members (leave the group) and dissolve the group. Every `onSuccess` takes the typed response, a `String s` and the `Response`. Every `onError` takes `String s`, `String s1` and the `Response`. Three of the error handlers branch on `s.equals(...)` against a numeric string code. On a match they send `MSG_GROUP_NOT_IN` to `mHandler`, and otherwise they call `showErrorToast(s)`. The config callback's `onError` is empty.

The logic works, but the names say nothing. From usage, the first error string is clearly the error code, since it is compared against "1909011503" and "1909011517". The second is probably the message, and no handler reads it. In `onSuccess` the middle string is probably a result code, and none of the handlers use it either. The comment on the dissolve path already warns that its code differs from the other two endpoints. That kind of subtle distinction is exactly where a reader who sees `s` and `s1` might compare the wrong argument.

I plan to rename the parameters in place: `errorCode` and `errorMsg` in every `onError`, and `resultCode` in every `onSuccess`. Each body then uses the new names. I considered adding a shared helper that maps the group-gone code to `MSG_GROUP_NOT_IN`. I'm not doing it. The dissolve endpoint checks "1909011517" while the other two check "1909011503", and `hideProgress()` runs at different points: after the branch in delete-members, before it in dissolve. Merging those would change ordering and is more than the task asks. A pure rename keeps the control flow exactly as it is.

The edge cases stay as they are because nothing about evaluation changes. `errorCode.equals(...)` still throws if the SDK ever passes a null code, exactly as `s.equals(...)` does now. That is a separate question for another time, and I'm not claiming the SDK never does it. The string literals, the `showErrorToast` argument and the order of `hideProgress()` relative to the branch all stay the same. The config `onSuccess` keeps posting its grid update to the UI thread as the existing comment describes, and its empty `onError` stays empty.

Parameter names are not part of the Java override signature, so `CloudSdkCallback` and its other implementations need no change. Other screens that still use `s`/`s1` could get the same treatment, but that is outside this activity. I only need to make sure every reference to `s` inside these method bodies is renamed so nothing still points at the old name. An outer variable called `s` could otherwise be captured silently. The compiler will flag any stray reference that doesn't resolve.

A test for this should pin down behaviour rather than names. For the query and delete-members callbacks, an `onError` with "1909011503" should send `MSG_GROUP_NOT_IN`, and any other code should toast that code. For dissolve, "1909011517" should trigger `MSG_GROUP_NOT_IN` and anything else should toast. In both error paths of delete-members and dissolve the progress indicator should be hidden. The message argument should have no effect in any case. If such tests exist or get written, they should pass unchanged before and after the rename.